When the search bottom float bar is dismissed, it hides itself after a 3-second countdown. If the tip is shown again before that countdown ends, the pending countdown still fires and hides the bar the user just got back. A re-shown bar should stay visible.

Today `countdownHelper` is created lazily with 3000 and a callback that calls `hide()` unconditionally. On the dismiss path where `goneView` is false, we start the countdown. `showTip()` only checks `tipEnabled`, tracks exposure and calls `visible()`. Nothing tells the earlier countdown that it is stale, so it hides the freshly shown bar. I could cancel the helper inside `showTip()`. But I'm not sure `CountDownHelper` offers a cancel method, and it probably needs a look. Touching the lazy helper from `showTip()` would also build it even when the bar was never dismissed.

A simpler guard works instead. I add a `hidePending` field, set it to true right before `countdownHelper.start()`, and clear it in `showTip()` when the tip is actually made visible. The callback then calls `hide()` only if `hidePending` is still true. The immediate `hide()` on the `goneView` path stays as it is. One edge case remains: dismissing, showing, then dismissing again sets the flag back to true. In that case an old timer could fire early, unless `start()` restarts the countdown, which I should confirm.

A test should dismiss the bar, call show before 3000 ms pass, let the timer run out, and check that the bar is still visible. A plain dismiss with no re-show should still hide it.